The JsonModel contract uses the names readFromJson and getKeyName, while the reply-parsing helpers are meant to call models through shorter names. Every model, NoticeResponse among them, should answer to the renamed methods, so that generic parsing works the same way for every reply type.

NoticeResponse implements JsonModel. Its readFromJson looks up the wrapper object under getKeyName(), casts it to JSONObject and appends one NoticeInfo per array element, filling each through that model's readFromJson. The interface is moving to fromJson and getKey, probably so that a generic parser can create any model and fill it by those names. So this class has to rename its overrides. It also has to update the internal calls to getKey() and to NoticeInfo.fromJson(), or it stops compiling. I am renaming rather than adding forwarding aliases because the models are plain implementers and aliases would leave two names for one contract.

Behaviour should not change. A null input still returns early, and count still defaults to Integer.MAX_VALUE when absent. A non-object value under the key still throws a ClassCastException. Items are still appended, not replaced. Every other JsonModel implementer and any caller of the old names still needs checking. A test should parse a reply wrapped under responseName and confirm the count, the notices and the appending on a second call.